ChoiceMenu is still typed on ChoiceOption and ChoiceAction. The rest of the code now speaks of censor categories and moderation types, so code holding those values cannot build or query a menu without converting first. ChoiceMenu should accept, store and return CensorCategory options and a ModerationType action directly, and behave as it does now.

Today ChoiceMenu holds an id, a text, an ObjectSet of ChoiceOption, a ChoiceAction and a closeable flag. One constructor takes a single option and stores it as a one-element set. The other takes a Collection of options. containsOption tests membership in that set, and getAction returns the stored action. The types no longer match what callers deal in, which are probably CensorCategory and ModerationType. I only need to retype the fields, both constructors, containsOption and getAction. The storage and the logic stay as they are, so the single-option case still yields a one-element set.

Keeping the old types and adding adapters would leave two vocabularies for one concept, so I retype everything instead. Every caller that constructs a ChoiceMenu or reads getAction still needs a look, to make sure it passes and expects the new types. I also want to check whether ChoiceOption and ChoiceAction have other users before touching them. A test should build a menu with one category and with a collection, then assert containsOption for a member and a non-member, and assert that getAction returns the given ModerationType.